The model callbacks, SecureVerificationCallback among them, are still typed against the old `http.Call` and `http.ResponseWrapper` classes. The networking layer is moving to Retrofit, so they need to compile against Retrofit's call and response types. Presenter forwarding should keep working as before.

SecureVerificationCallback implements BaseModel.BaseModelInterface for ResponseGetSecureVerification. Its onTaskSuccess takes an `http.Call` and an `http.ResponseWrapper` and passes the wrapper straight to `model.presenter.onGetSecureVerificationSuccess`. The project is moving to Retrofit, so this signature has to use `retrofit2.Call` and `retrofit2.Response`. Otherwise the override won't match the interface once BaseModelInterface is retyped. The same mechanical swap applies to the sibling callbacks: EntitiesCallback, DocumentPdfCallback, GetBanksCallback, TotpGenerationCallback and the rest.

I'll change only the imports and the parameter type and keep the parameter name `responseWrapper`. That keeps the edit small across many files. I won't add any adapter that converts a Retrofit response back into the old wrapper, because that would keep the old type alive. Other things still need a look and have to change with this: the interface in BaseModel, the presenter's `onGetSecureVerificationSuccess` parameter type, and any code that reads fields specific to ResponseWrapper. A test should check that a successful Retrofit response reaches the presenter unchanged and that the failure path still forwards as it did.